Across the presenters, including DetailPresenter's advertisement loading, the server's success code is written as a bare literal 200 in every response check. I want that value defined in one shared, named place so every presenter compares against it consistently. It matters because the value could then be changed once and read clearly everywhere.

In DetailPresenter, when the bulletin response arrives and the view is still attached, it compares bulletinResponse.getCode() against the literal 200. On a match it passes the data to view.onAdvertisementLoaded. Otherwise it takes the else path, which the comment says shows the server message as a toast. Many other presenters repeat the same literal: VerifyCodePresenter, ItemListPresenter, SubmitPresenter, RepairDetailPresenter, InfoPresenter, FeedbackPresenter, DetailPresenter2, ModifyPresenter and PublishPresenter. A shared constant in the net package, next to ApiClient and ApiResponse, is the natural home. That keeps each presenter's branch logic untouched.

Putting a helper method on ApiResponse is one option, but it would change every call site more than I need now. So I only swap the literal for the constant and add the import in each presenter. Behaviour stays identical as long as CODE_OK is 200. Any other places that still hardcode 200 need a look. A test should pin that a code-200 response reaches the view callback and that any other code goes down the else path.